The client-state singleton and the several per-dialog table interfaces are being merged project-wide under new names. The relation master dialog still refers to the old singleton and the old table-handler interface, so it will stop compiling once those go away. It should work as it does today: parented to the main frame, showing its relation table, and disabling Delete for users whose role is "O". Only the type it talks to for shared client state and the table contract it implements should change.

Right now RelationMasterDialog implements com.as.interfaces.UiFiles.TableHandler and reaches shared client state through ClientManager.getInstance(). It uses that singleton twice: for getMainFrame() as the dialog's owner in the constructor, and for getUserRole() to decide whether deleteButton starts disabled. The neighbouring dialogs are moving to ClientDataCache and to a single ReportTableModel interface in place of TableHandler, TableDataSource and TableDataProvider. So this file has to follow, or it breaks when ClientManager and TableHandler are removed.

I am switching both call sites to ClientDataCache.getInstance() and changing the implements clause to ReportTableModel. I am doing that instead of keeping a thin alias or adapter around the old names, because every other dialog is moving at the same time and a leftover alias would keep two entry points alive. The comment that says the table reads its columns and values from the TableHandler methods has to name the new interface. I still need to check three things. First, ClientDataCache should expose getUserRole(), since OccupationMasterDialog calls getUserType() instead. Second, BillTable.setHandler should accept a ReportTableModel. Third, the callback methods this dialog already defines should match ReportTableModel's signatures exactly, or the class will not compile.

The behaviour to pin down is simple. The dialog opens owned by the main frame, the table fills through loadRows, and a user with role "O" sees Delete disabled while other roles do not. Compiling the whole client is the main check, since any leftover reference to the old names shows up there.